HomeFragment's status-refresh method has the opaque name X(), so it is unclear when reading callers what it does. The class also carries unused STATE and DEFAULT_FLAG constants that other classes read into dead locals. The method should have a readable name and the clutter should go.

Today HomeFragment.X() sets the status to "Connected" or "Connect" depending on vpnConnected. It is called from the VPN-permission result callback when the result is not RESULT_OK, and at the end of view creation. ActionClickListener also calls it after the "disconnect first" toast. I am renaming it to showConnectionStatus so each call site says what it does, and I am updating every caller. Because the method is public, I still need to search the project for any other references to X().

STATE and DEFAULT_FLAG are both 0. The only uses of them I know of are locals such as homeFlag in ActionClickListener and i in the callback classes, and those locals are never read. I am deleting the locals along with the constants, and I still need to check for other readers. The behaviour does not change, so a test only needs to confirm the status text for both values of vpnConnected and that the project still compiles.